The list adapters use cryptic one-letter or misspelled names: `c`, `m`, `d`, `hM`, `vidioEvent`, `btnConfrim`. These make the code harder to read and maintain. Rename them to descriptive, correctly spelled names across the adapters without changing any behaviour.

In GreetingClientAdapter, both constructors take a `Context c`. The loading constructor also takes the list of HolidayGreetingModel as `m`. The private constructor stores the context and builds a SimpleDateFormat from a pattern in resources. The public one chains to it and then stores the list. The names tell a reader nothing. I will rename `c` to `context` and `m` to `holidayGreetingModels`, matching the style of the field names. The parameter `context` then shadows the `context` field, but every assignment already goes through `this.`, so it still resolves correctly. The comment about SimpleDateFormat not being thread-safe stays as it is.

The same cleanup belongs in the sibling adapters. In HabeshaEventClientAdapter I fix `vidioEvent`, `btnConfrim`, `hM`, and the `updateIndex` and `textViewHidePosition` locals. In IconicArticleClientAdapter I rename the dialog variable `d`. These are pure renames, so the only check needed is that the project compiles and the adapters behave the same. A quick run through delete and the date display is enough. No new unit test is warranted.